The table on the "Pflegeplanung" tab of the care documentation shows every column generated from the Massnahme class. It should instead show what the Pflegeplanung mask's measure list shows, only the measure text, so users see a familiar list. A test should confirm this.

Today the column list of PflegeDokuPflegeplanungPanel comes straight from buildSpalten(Massnahme.class, "MASS_PERSCLIENT_ID"). So the table gets every column generated for Massnahme, and that includes internal fields the planning mask's measure list never shows. I want the same view as that list, which is just the measure text. The simplest fix is to keep buildSpalten as the source and filter its result with removeIf down to the column whose unique name equals Massnahme.MASS_PFLEGE_MASSN. A hand-built column definition would probably lose the captions and renderers that buildSpalten already supplies. To use the typed list I need the BasicTablePanelColumnDef import.

In the existing mask test, after the tab switch to "Pflegeplanung", I read the panel's DanTable on the UI thread. The test should pin down two things: the table has exactly one column, and its header plus first cell read "Maßnahme: Toilettengang begleiten". If there are more columns, it reports the column count, so the failure is easy to read.